The code that builds display and request strings wraps every value in a StringBuilder seeded with String.valueOf. This makes simple labels such as the date and time range hard to read. The text should be built in a readable way, and the output must stay exactly the same.

In KeyAppointmentsHandler the first date and time slot go into dateText and timeRangeText through chained StringBuilder calls seeded with String.valueOf. The output is the first date, a newline, and the relative-day label from DateHelper.formatRelativeDay. The time range is the first start time, a dash, and the first end time. Plain concatenation gives the same text, because the compiler produces equivalent building, and a null element still comes out as "null". I keep the [0] indexing and its comment as they are. An empty dates, startTimes or endTimes array throws just as before.

The same pattern appears in ConfirmTimeClickListener, the request threads, SplashActivity and several listeners, so I clean those up too. Where a value is only wrapped, I use String.valueOf alone, or the value itself when it is already a string. Where literals are joined in, I use +. A test should check that dateText and timeRangeText show the same strings as before for sample dates and times.